The notes view model's selected calendar day can only be pushed to observers, and is delivered later and asynchronously. Nothing can read the current selection straight away, for example to start a new note's reminder picker on that day. The selection should be readable immediately and still reach observers.

Right now `setSelectedDate` only calls `_selectedDate.postValue`. That works from any thread, but the value reaches the LiveData only when the main thread runs the posted task. If several dates are posted first, only the last one is delivered. So anything that reads `_selectedDate.value` right after a selection can get a stale day or null. Probably the screen that opens the note editor with a "selected_date" extra needs the day the user just tapped.

I'll replace the setter function with a nullable `selectedDate` property. Its backing field stores the value at once, and its setter still posts non-null values to `_selectedDate`. Reads are then synchronous, and observers behave as before. Assigning null clears the field but posts nothing, so observers keep the last real day. Every caller of `setSelectedDate` has to switch to assigning the property.

A test should pin down three things:
- the property returns the new day immediately, before the main looper runs;
- the LiveData ends up with the last of several posted days;
- null is never posted.